The marketplace section on the group creation screen stays empty and never shows store buttons, even after the market-button stories load. The section should fill with one store item per market button in the loaded stories, and tapping an item should report the store and open its link, the same way the home screen and the buy-device sheet behave.

Right now onLayoutInflated asks StoriesViewModel to load StoryPreset.MARKET_BUTTONS. It then subscribes to marketButtonsStories through an unclear method e, passing K() and an h1_2 wrapper around an AnalyticsLogger built from the root, the constant 27 and the fragment. That callback does not appear to bind anything into the section, so the loaded stories never reach the UI. I want a dedicated binder that takes the inflated section and the fragment. On a successful Resource it sets the market title, clears market_container, and adds a MarketItemView for every banner across the stories' pages. Each item's click goes to DispatchConsumer kind 1, and the section shows only when it has children. Non-success statuses leave the section untouched. I'll register the observer with the standard observe on getViewLifecycleOwner(), wrapped in FunctionObserver, so updates stop when the view is destroyed.

A test should cover several cases. A success with banners makes the section visible with one item per banner. A success with empty or null data hides it. A loading or error status changes nothing. Repeated successes do not duplicate items, because the binder clears the container first.